The null checks on mapper inputs, listener arguments and model setters all go through a helper, `j_2.f`, whose name says nothing about what it does. `SegmentMapper` is one example. Anyone reading these classes has to look the helper up to see that it rejects nulls.

I want every one of these checks to read plainly as a not-null check on a named parameter, in this mapper and in the other places that use the same helper. Behaviour should stay as it is today.

In `SegmentMapper.map`, `j_2.f` is called on the incoming `SegmentsItem` with the label "item". It is also called on each string read from it (segment id, end and start point labels, busy seats) with the label "<set-?>", before the value is assigned to the `SegmentModel` field. Judging by the argument pairs, the helper is a parameter null check: the value plus the parameter name for the error. It is unclear why it lives under that name. `RejectCause`, `ItemIdSelector`, `PaymentItemMapper`, `MapLocationListener` and several listeners use it the same way.

The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` with exactly this signature and purpose. The code already depends on the Kotlin runtime (`StringsKt`, `Lambda`, `Function1`). So I will swap the import and each call one for one, keeping every label string unchanged, including "<set-?>" and "$this$openActivity". I am not writing a local helper or inlining `Objects.requireNonNull`. Either would change the message format, and a second naming scheme is what I am trying to get rid of.

Before relying on this, I need to confirm that `j_2.f` really behaves like `checkNotNullParameter`, including the exception type, since some callers may catch it. Every file importing `ik.j_2` has to change together, and afterwards I will check whether anything still references it.

A test should pin down two things. First, `map` with a non-null item copies the id, labels and seat count as before. Second, an item whose `getSegmentId()` returns null fails immediately, with a message naming "<set-?>".